The password-login entry point on the user-auth helper has an ambiguous name, `login`, which sits beside other sign-in paths: SMS code, cached service ticket, and third-party binding. Callers should use a clearly named password login so each call site states which flow it runs. Existing behaviour must not change.

In ChangePasswordTask, after the password is changed, the code reads the stored "Signintype" value for the account from PreferenceStore. It converts that value with Integer.valueOf, defaulting to 0 when it is null, and then signs in again by calling NormalSingleUserAuthHelper.login with the account name, new password, sign-in type, false and null. If the result has errorFlag set, it logs the access token field as the error. The helper's password login is being renamed to loginWithPassword, to match loginWithCachedSt and loginByRegCode. Other callers are moving over too: for example, the account-binding thread now calls bindThirdPartyAccountByType and addLenovoAccount. This call site has to follow the rename.

I am keeping the arguments and the error handling exactly as they are and changing only the method name. The rename should not change behaviour. Any remaining callers of the old `login` elsewhere still need a look before the old name can go away. There are thin wrappers in the userauth package, such as LoginManager and LoginHelper, that forward to the same helper, but I am calling NormalSingleUserAuthHelper directly here as before. The existing comment warns that a non-numeric "Signintype" value throws NumberFormatException, and that stays untouched. A test should pin down two things: that a correct password via loginWithPassword leaves errorFlag false and makes the account current, and that a wrong password sets errorFlag with the error code in the access token.